NumIndicator's constructor still wraps every BannerUtils.dp2px result in an explicit int cast, although the helper now yields an integer pixel value. The redundant casts clutter the code and trigger lint warnings, so they should go while the indicator's sizing and margins stay exactly as they are.

In the NumIndicator constructor, the margins, width, height and radius are each set from BannerUtils.dp2px(...) with a leading (int) cast. The text size passed to mPaint.setTextSize uses dp2px(12) without a cast. I believe dp2px already returns an int, which makes the casts no-ops that the IDE flags. Dropping them leaves the same values: 10dp margins, 44dp width, 20dp height, 22dp radius. setTextSize takes a float, so passing an int there still widens without any change. The same cleanup is happening in ProvinceUtils, where CityBean and AreaBean casts on typed children lists are removed.

I will remove the casts rather than add a float-returning overload, because the point is to cut noise, not to change rounding. This only compiles if dp2px really returns int and the width, height and radius fields and the Margins constructor accept int. I still need to check BannerUtils for that, and probably look for other call sites that still cast. Any test only needs to confirm the computed dimensions have not changed.